The success screen in the national cashback flow no longer compiles. The navigation helpers it relied on, finishing a fragment with a result and handing off a navigation intent, are no longer reachable as top-level extension functions. Also, the button entity's intent property has been renamed. The screen needs to compile again and keep behaving the same: closing returns the configured finish result, and tapping a button opens its target or falls back to closing.

SuccessFragment currently imports `finishWithResult` and `navigate` as top-level extensions from the core navigation package. It calls them as extensions: `finishWithResult(args.finishResult, commonNavigation)` inside the close path, and `this.navigate(intent)` in `openEntity`. It also reads `entity.navigationIntent` from `ButtonEntity`. Those helpers now probably live as members of `FragmentResultNavigator` and `NavigationIntentHandler`, and the property on `ButtonEntity` is probably now called `intent`. If so, every one of these references breaks. I'll import the members directly from those holders and pass the fragment explicitly as the first argument. That keeps the call sites short and avoids qualifying each call with the object name.

Behaviour must not move. The back-press callback is still disabled and removed before finishing, so a second press can't finish twice. In `openEntity`, the null-intent branch still logs a warning and calls `finishScreen`. I should check the new signatures really take the fragment first and accept the same argument types. Other callers of the old extensions and of `navigationIntent` also need updating. A test should check two things. Closing delivers `args.finishResult` exactly once. A button with an intent navigates, while one without an intent closes the screen.